Several comments in the move-tile tooltip code no longer match what the code does. They call the low-PP and 4× super-effective colour "yellow" and the immune colour plain "gray". One comment calls the effect-description helper a "workaround" when it simply guesses the effect from the move's name. The keyboard-blocking code in the PC/Pasture screens talks about "auto-move" when the setting it checks is PC navigation. A local variable in the move-name splitter also uses snake_case. I want comments that describe the real behaviour and consistent Java naming, so that future readers aren't misled. The behaviour itself must not change.

In `MoveTileMixin` the tooltip colours PP by threshold. It uses `class_124.field_1061` at 0 PP, `class_124.field_1065` when `pp <= maxPP / 4`, and `class_124.field_1060` otherwise. The same `field_1065` is reused for 4× super-effective, and the immune line uses `field_1063` plus bold. The comments next to these call the low-PP and 4× colour "Yellow" and the immune colour "Gray". Those constants are the gold and dark-gray formatting entries, so the comments describe colours a player won't actually see. I'm changing only the comment words to "Gold" and "Dark gray". I'm not changing the constants, because the rendered colours are what people already know and nobody asked for different ones.

The effect-chance block has three layers of explanation that overlap. There is a two-line comment above the `getKnownEffectChance` fallback that repeats the "Method 3" header. There is a "WORKAROUND" label on the call to `getEffectDescriptionFromMove`. And the Javadoc of that helper starts with "Workaround:". Calling it a workaround suggests it is temporary and hides what it really does, which is match keywords in the move's name. I'll drop the redundant lines and describe the helper plainly in both places. Inside `getKnownEffectChance`, "Map of move names..." is inaccurate because the method is a chain of `if` checks, not a map. I'll shorten it to "Effect chances of common moves" and keep the line explaining why the fallback exists.

In the type-effectiveness path, the Mega branch pulls `type1` and `type2` from `BattleMessageSubscriber.getMegaTypes` and passes them to `TypeChart.getEffectivenessAgainstTypes`. Its comment says "Count types", which reads as if something is being tallied. "Use the Mega form's types" says what the branch does. I'm also removing the line at the top of the hover logic that just restates the "mouse hover takes precedence" line above it.

The move-name splitter walks `lowerName` and looks for the longest known word at each index. It appends the match capitalized, with a space before every word except the first. When nothing matches, it appends the single character, uppercased at the start or after a space. The header comment mentions "POSITION TRACKING" in capitals, which is noise. I'll reword it to say this is greedy, longest match at each position. The builder is named `result_builder`, which clashes with the camelCase used everywhere else in the file. Renaming it to `resultBuilder` touches every use in the loop and the final `toString()`. I need every occurrence renamed or it won't compile. Otherwise this is a mechanical rename with no effect on the output.

The same confusion shows up in the other files. `PCGUIKeyMixin` and `KeyboardHandlerMixin` gate key consumption on `PCPastureController.isNavigationEnabled()`, yet their comments and class Javadoc say "auto-move". A reader looking for an auto-move setting would go the wrong way, so those comments should say "PC navigation" too. The condition checking `className` for "PCGUI" or "Pasture" and the set of blocked keys stay as they are. `LevelRendererMixin` has a vague "Compute interpolated locals" above the three `method_16436` calls. Those interpolate the entity's position between ticks, so "Interpolated entity position" is clearer.

Since nothing here should change behaviour, the thing to check is equivalence. The splitter should still turn a concatenated lowercase name into the same spaced, capitalized string as before, including the case where a character matches no word. The PP colour should still switch at exactly zero, at `maxPP / 4`, and above it. A quick build is enough to catch a missed rename. A unit test on the splitter's output for a few names would confirm the rename changed nothing.